Today `curve()`, `bezier()` and `curveVertex()` in the drawing utility are empty stubs, so sketches that call them produce no path at all. A user who draws a Bezier or a Catmull-Rom spline, as in Processing, silently gets nothing. They should record paths like `vertex()` and `bezierVertex()` already do. `bezier()` should give a move and one cubic. The spline calls should give the segments between the inner points. Tests should cover all three.

Right now `beginShape()` starts a fresh `dBuf` and sets `__first_vertex`, so the next `vertex()` opens with a move, and `bezierVertex()` appends a cubic segment. But `curve()`, `bezier()` and `curveVertex()` still hold only a "To fill" comment. That is the whole gap. The pieces these three need already exist.

`bezier()` is the easy one. It wraps a shape around a `vertex()` at the first anchor and one `bezierVertex()`, giving an M followed by a C. For `curveVertex()`, I'd rather not add a new segment type to the path string. A Catmull-Rom span from p1 to p2 is exactly a cubic Bezier with control points p1 + (p2 − p0)/6 and p2 − (p3 − p1)/6. So the spline can go through the existing `bezierVertex()`.

To do that I keep a per-shape list of curve points and reset it in `beginShape()`. Each call from the fourth point on emits the span between the middle two of the last four. If no vertex has been written yet, it first moves to p1 through `vertex()`. Like `vertex()`, the call does nothing when `dBuf` is null, outside a shape. With fewer than four points nothing is emitted, so a shape with two curve points gives an empty path. `curve()` then becomes four `curveVertex()` calls inside one shape.

Tests should pin down these cases. `bezier` gives two segments with the exact coordinates. `curve` gives a move to the second point and a cubic ending at the third, with controls near 1.333/0.167 and 1.667/0.833. Five curve vertices give a move plus two cubics. Two curve vertices give no segments.